The back-stack code and its entry contract are hard to read. The local that holds a fragment transaction is called `fm`, which suggests a fragment manager. The entry's sizing hooks have vague names (`transitionOffset`, `computeOffset`, and two unrelated `calculateOffset` overloads), and each subclass names their parameters differently. Overriding the right hook means guessing what each number stands for. I want every hook named for the dimension it returns, with parameter names that are the same across all entries, and with doc comments that match. Behaviour must not change.

In `BackStack`, three places build a fragment transaction with `beginTransaction().disallowAddToBackStack()` and keep it in a local called `fm`: the cleanup near the top, the main navigation update, and `cleanUpFragments`. The class also has a `fragmentManager` property that `findFragmentByTag` is called on in the main navigation update. So `fm.remove(f)` and `this.fragmentManager.findFragmentByTag(name)` sit next to each other, and a reader has to work out which is the manager and which is the transaction. I'll rename the local to `transaction` everywhere. No logic moves. Only the names change, so each commit mode stays as it is: `commitNow` in the first two places and `commitNowAllowingStateLoss` in `cleanUpFragments`.

The `Entry` contract is the bigger issue. It declares `transitionOffset(mainActivity, left, top, right)`, which defaults to `clampOffset`, and an abstract `computeOffset`. It also has two open `calculateOffset` overloads that both default to 0, one with `mainActivity` and one without. The overrides show what these really mean. `transitionOffset` returns a top plus a header height. `computeOffset` forwards to `HeadLandscapeFragment.computeOffset`, or to `HeadLandscapeFragment.defaultOffset` in `IngameAddFriendsFragment`. The `mainActivity` overload of `calculateOffset` returns a tenth of the container once it reaches 600dp in `IngameFriendRequestsFragment` and `IngameAddFriendsFragment`, while `GameFragment`'s forwards to `HeadLandscapeFragment.calculateOffset`. The other overload forwards to `HeadLandscapeFragment.calculateOffset`. Sharing one name across two overloads with different meanings is risky. A subclass can override the wrong one, and the compiler accepts it as long as the arity fits. The parameter names are also a mess: `containerHeight, initialOffset, moVerticalOffset`, `maxWidthInDp, deviceSmallestWidthDp, bodyWidthDp`, `containerWidth, stackIndex, stackSize`, and in the base class `left, top, right`.

I'll rename each hook for what it yields. `transitionOffset` becomes `headHeight(mainActivity, height, top, bottom)`, and its default still delegates to `clampOffset` with the same arguments in the same positions. `computeOffset` becomes `headWidth(mainActivity, width, start, end)`. The overload without `mainActivity` becomes `sidePanelWidth(width, left, right)`. The one with `mainActivity` becomes `topInset(mainActivity, height, top, bottom)`. Renaming is better than adding KDoc to the old names. Distinct names remove the overload trap completely. They also give a single place where the parameter names are fixed, which matters because Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites follow the supertype.

Every override has to move with this. That covers `GameFragment`, `IngameFriendRequestsFragment`, `IngameFriendsFragment`, `IngameAddFriendsFragment`, and probably other entries I still need to check. The static helpers on `HeadLandscapeFragment` get matching names: `headWidth` and `sidePanelWidth`. `IngameAddFriendsFragment.headWidth` keeps calling `HeadLandscapeFragment.defaultOffset`, and its separate `bottomOffset` is not part of the contract, so I'll leave both alone. The doc comments that describe the 600dp threshold now speak of height and top inset, to match the new parameter names. The one French comment becomes English. The callers of these hooks elsewhere in `BackStack` also need updating, and I still need to look at them, including any that use named arguments.

The edge case I care about is argument order. A rename is only safe if each override's body reads the same positional argument as before. Take `IngameAddFriendsFragment`: its old `transitionOffset` added 68dp to the second parameter. The new `headHeight` adds it to `top`, which is also the second parameter. `GameFragment.topInset` passes its arguments straight through to `sidePanelWidth` in the same order. So the computed values stay identical even where the new names read oddly against the helper's own names.

Tests should pin down the numbers, not the names. At density 2.0, `topInset` should return 140 for a height of 1400 and 0 for 1000. `headHeight` for the add-friends entry should return 496 for a top of 360. Navigation through `BackStack` should still attach, detach and remove the same fragments. If existing tests call the old method names, they only need the rename.